Several parameter and method names across the codebase are misleading or misspelled. In DbDataProvider, the private subscribeQuery takes the field to sort by in a parameter called `id`. That makes the sorting logic easy to misread. The names should say what the values mean, with no change in behaviour.

Right now subscribeQuery takes a Sort and a String called `id`. It runs findAllSortedAsync(id, sort) only when both are non-null. Otherwise it falls back to findAllAsync. The comment right above already says the string is a field name. Calling it `id` suggests a record identifier, and a reader could think the method filters by id. I'm renaming it to `sortField` so the signature matches the comment. The null checks and the unsorted fallback stay exactly as they are. This is a private method, so only callers in this class pass it, and positional arguments don't care about the name. The overload that passes null, null still works as it does now.

This is part of a wider naming cleanup. Other files get clearer parameter names, and the derementCounter typo is being fixed. Every caller of that interface method still needs checking. No new tests are needed. It's enough that existing behaviour, sorted versus unsorted subscription, stays unchanged.